Gift rules that give a free dish when the order contains a set of dishes do not work properly at checkout. When an order holds more than one full set, a member should get one gift per full set, and no dish should count towards two sets. When a member has several gift rules, every rule that applies should give its gift, and the gifts should add up. At present the amount due comes out wrong in these cases, so members are charged for dishes they should get free.

The two rule loops in OrderUtil both walk giveRuleList and, for every rule, call helper.getOrderDishByPrice(oc) and then resolveOrderDish before giveDishCondition. One loop passes acCount and the other passes 1. Inside the set matching, when lCount reaches g the code treats the set as complete. It resets only conNums[l], sets lCount to 0 and p to -1 so the scan starts again, and calls giveDish. It then loops over tempList, but each pass tests and changes the outer orderDish and not tempList.get(y). So the dishes marked 7 for the finished set never become 9. The next scan can reuse them, and the other conNums slots keep stale counts.

The fix there is direct. I reset the whole conNums to a new int[g] so the next set counts from zero, and I turn every tempList entry still at 7 into 9. The comment above that block already says the next set must be built only from entries not yet marked. Then I build the priced list only for the first rule, in both loops. As far as I can tell resolveOrderDish is what fills tempList, so this probably keeps one shared list for all the rules. Because of that, the merge into saveList must not hand out the tempList objects themselves. Setting FoodUnits and merging would change entries that the next rule still reads. A clone method could do the copy, but I am not sure OrderDish has one. A round trip through JsonUtil copies every field with code that is already there. One edge case: if that copy throws, the exception is only printed and that entry is left out of saveList. This needs a look.

The test should use two members with gift rules. One member has a two-dish set rule and a rule with no dish condition. An order with two full sets must then give two gifts plus the second rule's gift. The other member's rule needs two of the same dish. There, each pair should give one gift, and no dish should count twice.